Implementations of the network result listener use a different parameter vocabulary in almost every screen. In this repay-card activity, onSuccess takes resultCode, object, objectList, message and data, while onFail takes errorCode, errormessage and data. So "data" means the trailing hint string in one place, and other screens use actionTag, model, ziped, responseStatus or s, o, s1, s2. Reading a callback means looking up which argument is which. Every listener should use one consistent set of parameter names that matches what each argument carries. Runtime behaviour must not change.

In this activity every anonymous listener overrides onSuccess, onFail and onError with the old names. The user-info callback fills repayInfoModel.name and idno from `object` and masks the ID number for display. The pre-sign callback checks `object.preSignResult`, stores bankType and then starts a nested send-message listener that copies applyId and applyPayType. The doSign and changeCard callbacks toast the message and finish on success. Failures toast `errormessage`, and errors toast or ignore `message`. All of this is correct, but the names describe the arguments badly. In onSuccess, `message` is the server text and `data` is a trailing string, not the payload. In onError, `message` is the only argument.

The cause is that each screen named its parameters independently. The other listener implementations in the project show the same drift. I want one vocabulary used everywhere. For onSuccess that is code, data, dataList, message and hint. For onFail it is code, message and hint. onError takes errorMsg, and onGetResultModel takes resultModel. Under this scheme "data" is always the parsed model, "message" is always the user-facing text and "hint" is the extra string. I am applying the same names in BQBNBankcardActivity, FXBlankNoteStrategy, the webview and balance-pay screens, and AddBankCardActivity. It probably makes sense to check that the interface declaration uses these names too, so IDE-generated overrides come out the same way.

I am renaming rather than wrapping the arguments in a result object. A result object would touch every call site of the listener interface and change its shape. Renaming parameters is source-only: Java overrides match on types, not names, so nothing outside the method bodies is affected. It also keeps the job mechanical and easy to review.

The risky part is that `data` and `message` move to different arguments, so each body has to follow its value and not its old name. In onSuccess, every `object.` becomes `data.`, and the old trailing `data` string is not read anywhere in this file, so it becomes `hint` without loss. In onFail, `showToast(errormessage)` becomes `showToast(message)`. In onError, `showToast(message)` becomes `showToast(errorMsg)`. If any of these is missed, the code no longer compiles, because the old name is no longer declared there. Nesting is a second trap. The send-message listener sits inside the pre-sign onSuccess, so its own `data` parameter shadows the outer FXPreSignModel. That is what I want, because the inner body should read the FXSendMSGModel. The inner onFail and onError have no `data` parameter, and they must not start referring to the outer one. They only dismiss the loading dialog, so they do not. The null check on the send-message result stays as it is.

The comments about ID masking and about the applyId fields keep the same meaning and need no edits. The empty callbacks, such as the ignored onError in user-info and changeCard, stay empty. Every change is either a parameter rename or a reference rename inside a body.

For tests, the build is the first gate because every override must still compile. Beyond that, I would check that the values still flow where they did before. A failure should toast the server message, and an error should toast the error string in the callbacks that toast at all. A successful user-info call should set name and idno and show the masked ID. A successful send-message call should set applyId and applyPayType on repayInfoModel. A successful sign or change-card call should toast the message and finish the activity.